AddAddressActivity and HomePageActivity use field and method names that don't match what they do. Examples are attrs for the image loader, handler2, loader2, dismissConfirmDialog for something that opens a dialog, and dismissProgressDialog for something that inflates the layout. Readers are misled, so the names should say what each member actually does.

In AddressAdapter.getView, each row's small icon comes from activity.attrs.loadImage, with activity.handler2 as the callback handler. attrs is really the activity's BtImageLoader, so I'm renaming it to imageLoader in AddAddressActivity. I'm also renaming the handler to iconHandler. The adapter reaches straight into these package-visible fields, so it has to change with the activity. Otherwise it won't compile.

This is a pure rename. The loadImage arguments stay as they are: the small icon URL, null, the position and 0. The visibility logic for the mark and icon stays the same too. The other renames (taskModel, selectTab, initViews, showDeleteConfirmDialog, dismissRedownloadProgress) don't touch this file. I still need to search the project for any other references to attrs or handler2, and for anything else that used these fields. There is no behaviour to test. A build that compiles, plus a quick check that the address list icons still load, should be enough.